Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the field's type, for example (TextView), (ClearableEditText) or (AppCompatButton). In the contact detail screen, one field and its lookup also spell out com.cytario.oregoninspectionrequest.ClearableEditText in full, while the neighbouring fields use the short name. Now that findViewById returns its type generically, these casts are noise and trigger IDE "redundant cast" warnings. The code should read cleanly and consistently, with no redundant casts, and with no change in behaviour.

In the contact detail activity, initializeActivityReferences assigns each widget field by calling this.findViewById and casting the result. The fields are switchPrimary, textViewContactType, the ClearableEditText fields, buttonSubmitContact, and the local scrollView. The field editTextOrgnaizationName is declared with the fully qualified com.cytario.oregoninspectionrequest.ClearableEditText, and its lookup casts to that same qualified name. The other edit fields use plain ClearableEditText, so that name already resolves in this file, probably through the package or an import. The long form adds nothing.

The casts exist because findViewById used to return View. It now has the generic signature `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and each cast repeats what the declaration already says. Dropping them does not change the bytecode's runtime check in a meaningful way. A mismatched layout would still fail with a ClassCastException at assignment. That behaviour holds as long as the target is a typed field or local. It would not hold if the result were passed into an overloaded method.

I am doing this as a plain cleanup, not with view binding or a binding library. That would be a much larger change to layouts and lifecycle, and the aim here is only to remove noise. I also keep the existing `this.` prefixes and the field names, including the misspelled editTextOrgnaizationName. Renaming it would ripple into the layout id and other references, and this task has no reason to touch those.

One edge case needs care. Some call sites use findViewById without assigning the result, such as findViewById(R.id.buttonOK).setOnClickListener in the string selection dialog. Those have no cast today, and calling a View method on the inferred type still compiles, so they stay as they are. The same cleanup applies to the string selection dialog, the contacts adapter's ViewHolder setup, the contacts list activity, the login activity, the language activity and the web view activity. In the Dialog and in convertView inside the adapter, findViewById is the same generic method. This approach depends on compileSdk being high enough to provide the generic signature; the build config still needs a look to confirm it.

No new behaviour exists to test. What should hold is that the project compiles without the redundant-cast warnings. Each screen should still inflate and wire its listeners: the primary switch toggle, the submit button, and the scroll-to-top on open. A quick launch of the contact detail, contacts, login, language and web view screens would confirm that no lookup resolves to the wrong type.